When the web activity is launched with an intent that carries the URL as its data rather than as the "url" extra, for example from a link or deep link, the screen finds no page and closes at once. It should open that http(s) page instead. The extra should still take priority when both are present.

Right now onCreate reads the type extra, defaulting to TYPE_URL, and passes only intent.getStringExtra(EXTRA_URL) to urlToLoad. If that returns null the activity calls finish(). An intent that puts the address in its data URI has no EXTRA_URL, so urlToLoad gets null and the screen closes. The fix is to fall back to intent.dataString whenever the extra is null. I am keeping the extra first so existing callers behave as before, and I am not adding a separate lookup path. urlToLoad still applies its http(s) check to whatever it receives, probably the isHttpOrHttps extension, so a data URI with another scheme should still end in finish(). The class comment also needs updating to mention the data fallback.

There are a few edge cases. A present but empty extra is not null, so it wins over the data. The license type ignores the URL either way, so that path is unaffected. Tests should cover four cases: extra only, data only, both present where the extra wins, and a non-http data URI, which should still close the screen.